The page code reads badly because the codec methods it calls are misnamed. `writeBytes` writes nothing; it returns a base value for a byte array. `getLength` returns an end offset, not a length. `readBytes` returns the chunk that backs a page. The two `encodeBlock` variants actually grow and shrink a page's storage. Anyone maintaining the packed page has to relearn what each call means. I want the codec's operations named for what they do, with behaviour unchanged. A packed page should also report its storage slot, its page pointer, through the generic reader interface.

The packed page works against the abstract codec in a handful of places:

- **Loading metadata.** `resolveMetadata` fetches the backing array with `readBytes(pointer)`. It takes the header start `mutA` from `getOffset` and the end of the page's region from `getLength`.
- **Frame size.** `frameSize` is `writeBytes(data)` plus the low five bits of header byte 5. The same expression appears in the constructor, in `switchPage`, and in the static entry decoder, where it sets `e.index`.
- **Growing.** When `neededMore` is positive, the page calls `encodeBlock(pointer, mutA, recsOff, end, neededMore)` and then `reloadPage`.
- **Compacting.** It calls `encodeBlockFlagged` with a free threshold and a flag. The tail-trimming path passes `true` and a size of `newSize * 14`.

None of these names describes the operation. `writeBytes` on a read path, and `getLength` feeding `end`, are actively misleading. That is the whole problem: the logic is right, the vocabulary is wrong.

I'm renaming at the source, in the abstract codec, and updating every call site, rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay callable. The codec class is package-private and its methods have package access, so the callers and implementations are probably confined to the package. That makes a clean rename feasible.

The new names are:

- `chunkOf` for the backing array.
- `offsetOf` for the record start.
- `endOffsetOf` for the end. This is deliberately not "length", because `end` is compared against offsets such as `recsOff`.
- `baseOf` for the value the five header bits are added to.
- `grow` and `shrink` for the two storage operations. Their parameters are also renamed, where they had been `i`, `i2` and so on.
- `getChunkSize` in place of `getCount`. The page doesn't call it, but it belongs to the same cleanup.

The behaviour must stay byte-for-byte identical, and the relocation logic is where a mistake would hurt. After `grow` or `shrink`, `reloadPage` re-fetches the chunk and computes the shift between the new offset and `mutA`. It adds that shift to every stored record offset, `recsOff` and `mutA`, then refreshes `end` and zeroes `data[recsOff]` if it is below `end`. Each renamed call must map to exactly the old method, not to a sibling with a similar signature. `offsetOf` and `endOffsetOf` are easy to swap, since both take the pointer and return an int.

`switchPage` also needs care. It reads the counter at `mutA + 2` and the hint at `mutA + 4`, so it must fetch the new chunk and offset before comparing them against `chkByte1` and `hint`.

The page already has `getPageId` returning `pointer`. The reader supertype has a slot query that code holding only a `ChunkReader` uses. I'm overriding it to return the same pointer. I'm keeping `getPageId` so existing package callers don't move.

The concrete codec subclasses must rename their overrides to match. Otherwise they stop compiling against the abstract methods, which is the check I want. I also still need to look through the rest of the package for other callers of the old names. The abstract codec is also gaining declarations for the packed set's index operations, plus bridges that map the index-set names onto them, such as `getRecord` to `read` and `getChild` to `page`. Implementations will have to provide those under the new names.

A test should exercise both storage paths:

- **Growing.** Force a grow on a page whose data the codec relocates, and check that record offsets, `recsOff` and `mutA` shift by the returned amount.
- **Shrinking.** Shrink a page with ample free space and check the entries still read back correctly.
- **Frame size.** Check `frameSize` against the base plus the five header bits, before and after a `switchPage` to a page whose counter differs.
- **Slot.** Assert the reader's slot equals `getPageId()`, including after `switchPage`.